The chat list adapter no longer builds: the shared layout-margin and colour-span helpers now take different argument names, and the chat item binding exposes the combined name-and-message text view under a new name. The chat rows should compile again and look the same, with the same margins and a coloured, bold nickname before the message.

In bindItem, ChatAdapter calls setLayoutParamsWithMargins with marginEnd and marginBottom, and calls buildColorSpan with start, end and ratio. It writes the result into nameAndContent. The related style files are moving to the helpers' names: rightMargin, bottomMargin, topMargin and lefMargin, where lefMargin is a misspelling I have to match exactly. The binding property is probably now tvNameAndContent. So this file is failing on names only, and I rename at the call sites to startIndex, endIndex, proportion, rightMargin and bottomMargin. I keep named arguments rather than positional ones, because the -2 width and several optional margins are hard to read by position. The value marginEnd becomes rightMargin, which is the same side in left-to-right layouts but differs in RTL. That needs a check if RTL matters.

The span bounds stay as they are. Colour runs from 0 to nickName.length + 1 so it covers the full-width colon, and bold stops at the first "："; a nickname containing that character stays partly bold. I still need to confirm that the item layout id matches tvNameAndContent. A test should build the module and check that a row like "Amy：hi" is coloured over 0–4, bold over 0–3, and has right margin 10 and bottom margin 30.